Several screens still carry placeholder names that say nothing about purpose. Listener parameters are called arg0, arg1 and so on, and SharedPreferences editors are called editor77. Elsewhere there are names like aa, genderGroup for a photo radio group, and the misspelt subjeccode. Readers have to work out what each one holds. The wish is for descriptive names throughout, with behaviour left exactly as it is.

In home, the three onClick handlers (the close button, exit OK and exit cancel) take a View named arg0 that is never used. The share path writes "sharetag" through an editor named editor77. In login, editor77 writes "navtag" and resets "sharetag" and "photohint", so the same meaningless name stands for editors with different jobs. I'll name each editor after what it records: editorshare in home, editornav in login. I'll use Android's own parameter names (v, and parent, view, position, id) so the code matches the framework docs. In ctedit I'll fix subjeccode to subjectcode and rename genderGroup to photoGroup to match rg_ctedit_photogroup. In newsubctlist, aa becomes twoBean.

This is purely a rename. Preference keys, the values written and the commit order must not change, because other screens read "sharetag" back. The places to watch are where arg2 is actually read, in newsubctlist and ctedit. Each of those must become position, or the code stops compiling or reads the wrong value. Other files probably hold the same pattern and still need a look. A build plus a quick check that item clicks and the share flag behave as before should be enough.